The cluster-placing feature stores the block it scatters in a field called oreIndex. That name is misleading: the value is a block id used to look up and place a block, not an ore or an index. The field should be named for what it holds, so readers aren't misled. Behaviour must not change.

Right now BlockClusterFeature keeps BlockRegistry.clusterBlock.id in a private field named oreIndex. In place, it uses that field twice. First it reads Block.blocksList at that id to get the block and call canSurvive. Then it passes the same value to world.setBlock. Nothing about it is an ore, and calling it an index hides that it is the same id handed to setBlock. I'm renaming it to blockId, which matches what it holds. This is part of a broader naming cleanup: SlimeChunkGenerator is getting the same treatment, with cx/cz becoming chunkX/chunkZ and bx/bz becoming hashX/hashZ.

The field is private, so the rename stays inside this class. Still, I'll search the project for any reflective or textual use of oreIndex, just to be sure. The placement logic stays exactly as it is. Only cells whose id is 0 are tried, canSurvive still gates each placement, and the method's return value is untouched. A test only needs to confirm that the same cells get the cluster block for a fixed seed.